When a teacher records a phrase in the dictation recording screen and uploads it to a tree node that the server rejects, the error toast is shown but the progress dialog opened for the upload probably stays up, which leaves the screen stuck. When the server refuses an upload, the dialog should close so the teacher can pick another node and try again. A regression test should cover this path.

The existing tests in this class cover deleting recorded words against a fake server. Nothing yet checks the upload path in RecordXFActivity when the server refuses. I expect the activity to open a dialog on recored_phrase_upload_btn and to show the server's message, "参数错误", when the node is not a lesson. Judging by the task, the dialog probably gets dismissed only on success. I will check the activity's failure callback and dismiss the dialog there, so that every non-success answer closes it, not just this one code.

The test walks the real flow as a teacher. It sets spoken text "春风" on the SpeechRecognizer stub, taps recognize, confirms the recognizer dialog, and waits for iat_text. Then it taps btn_ok and waits until the saving dialog closes and rec_over_layout is visible. Next it picks a tree by answering the chooser with treeId "100" and TreeText "第一单元", where 100 is not a lesson so the server answers "03". It taps upload, waits for the toast, and asserts that the latest dialog is no longer showing. Waiting for the toast before the assertion matters, because checking any earlier could pass for the wrong reason. The test needs an Intent import for the chooser answer.